The correction date dialog in CorrectionFragment wires its cancel callback through a listener class that the ongoing cleanup of listener and type names is retiring. This call site has to follow that cleanup so the project still builds, and cancelling the dialog must still reach the fragment through the same dispatch case. Nothing else about how the dialog looks or behaves should change.

Today the click handler builds the dialog with DialogPlus. It sets the content width from R.dimen.filter_dialog_width, MATCH_PARENT height, slide-in and slide-out bottom animations, centre gravity, zero margins and the correction_date_dialog layout. It is not cancelable and uses the dialog background colour. It passes BackClickListener(1, jb) as the OnCancelListener and stores the result on jb.dialog before the calendarView lookup that reads it. The same cleanup is renaming things in other files, such as OperationType becoming OperationFilterType and the binding's scrollRoot becoming root. This listener is one more of those renames. So I am swapping in the replacement listener class rather than writing an inline listener. That keeps the dispatch-by-index pattern the rest of the code uses, and I keep the index 1 and the fragment argument exactly as they are.

The call has to stay in place in the chain, before create(), and the assignment to jb.dialog must still come before the findViewById calls, as the comment says. I still need to check that the replacement class takes an int and the target in that order. I also need to check that its case 1 does what BackClickListener's case 1 did for this fragment, and that no other call site still refers to the old name. A test should open the correction dialog, trigger cancel, and assert that the fragment's cancel handling for case 1 runs and the dialog closes.